The tree-permit data collector in `app.lorrovio` is hard to read and maintain. Its interface, continuation, unit value, suspension marker and empty list all go through short, unclear type names rather than the standard Kotlin and coroutines types. It also reads and writes `LorroVioDetailsFragment` state through raw fields such as `permitId`, `binding`, `photos` and `seasons`. I want the collector written against the normal Kotlin and coroutines API, and going through the fragment's property accessors. Loading behaviour must stay exactly the same, so that it sits cleanly beside the Kotlin code that already drives it.

`PermitDataCollector` is one flow collector whose `step` picks the stage that `emit` runs. The entry stage takes the first search result, stores it and fetches the permit into step 3. Step 3 stores the permit and fetches the permit types into step 1. Step 1 stores the types and fetches the current year's seasons into step 0. Step 0 stores the seasons and calls `populateViews`. Step 2 handles alerts on its own. Today every piece of that wiring uses opaque names. The class implements `j`, `emit` takes a `d_2`, and the unit value is `D_2.a`. Each downstream flow is started with `.a(...)` and compared against `a_2.COROUTINE_SUSPENDED`, and the null-alert fallback is `y_2.a`. What these names mean is unclear from the file alone, and that is the whole problem for anyone reading or changing it.

From how they are used, each one has an obvious counterpart. `j` is the collector interface, so it becomes `FlowCollector`. `d_2` is the `Continuation`. `D_2.a` is `Unit.INSTANCE`. `.a(collector, continuation)` is `collect`. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The empty fallback list is `CollectionsKt.emptyList()`. The Kotlin `PermitCoroutine` already builds these collectors and passes them to `.collect(...)`, which confirms the collector role. The same cleanup is happening in `SelectedDatesToggle`, where `Rc.a_2` becomes `Function0` and `D_2.a` becomes `Unit.INSTANCE`, so I am following that pattern.

For the fragment, I could keep touching fields directly, but the Kotlin side reads `fragment.permitId` as a property. From Java, the proper way to reach Kotlin properties is through their getters and setters. So `permitId`, `binding` and `photos` become `getPermitId()`, `getBinding()` and `getPhotos()`. `seasons`, `permitTypes`, `permit`, `searchResult` and `photos` are written through their setters. This probably also keeps the collector compiling if those backing fields stop being directly reachable. I still need to check that `LorroVioDetailsFragment` exposes public accessors for every one of these, including a setter for `searchResult`.

Behaviour has to be preserved exactly, so I am keeping the control flow as it is:
- The suspension check stays an identity comparison. `getCOROUTINE_SUSPENDED()` returns the singleton marker, so `==` still works.
- Step 3 keeps its redundant double check. It first replaces a non-suspended result with unit, then returns the result only if suspended. Reshaping that is not the goal here.
- A null alert list still becomes an empty list before it is stored into `photos`.
- Every `binding` access stays guarded against null.
- Step 0 still sets the seasons before calling `populateViews`.

The error handlers keep the same indices: 1 for seasons, 0 for types, 3 for the permit. The calendar `get(1)` year lookup is left as it is.

Other Java callers that read these fragment fields directly, and anything else built on the old short names, probably need the same treatment. I will search for them rather than assume there are none.

A test should pin down the following:
- The chain order runs from the entry stage to 3, then 1, then 0.
- A null or empty result list ends the chain without further requests.
- `emit` returns the suspension marker when the downstream `collect` suspends, and `Unit` otherwise.
- With one alert the singular sentence is used. With more, the count text is used, and a null alert list counts as zero alerts.
- With zero alerts the alert view is set to `GONE`.